ConnectionParams is still built on the project's own parcel helpers: AbstractParcelable, ParcelWriter, and BinderWrapper/BinderHelper for the context binder. Other parcelables and binder interfaces are moving onto the GMS safe-parcel and dynamic-wrapper classes, with a reader that expects the safe-parcel object header. ConnectionParams should parcel through the same machinery. It must keep field ids 1 to 5 and their meanings, and the context must still cross as a wrapped binder and come back as a Context. Otherwise the parcel it writes and what the reading side accepts can drift apart.

Today ConnectionParams extends AbstractParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject and writes five fields: the package name as field 1, forceRefresh as 2, enableLogging as 3, the context as 4 and allowBackground as 5. It then closes with finishObject. The context goes out as field 4 through BinderWrapper.wrap, and the constructor reverses that by passing the incoming binder through BinderHelper.Stub.asInterface and BinderWrapper.unwrap. The class comment already asks that ids 1 to 5 stay stable. The need is consistency: the new creator reads with SafeParcelReader.validateObjectHeader, readIBinder and readBoolean, and AccountRecord, CertDataProxy and RemoteVersionedService are switching to AbstractSafeParcelable and IObjectWrapper. Keeping a parallel homegrown writer here would leave one class framing its data differently from the reader meant for it.

I'll change the base class to AbstractSafeParcelable. The writer calls become SafeParcelWriter's beginObjectHeader, writeString, writeBoolean, writeIBinder and finishObjectHeader. The wrapping becomes ObjectWrapper.wrap on write and IObjectWrapper.Stub.asInterface plus ObjectWrapper.unwrap on read. Field numbers, order and the false for both nullable flags stay exactly as they are. I'm not redesigning the fields, only swapping the helpers underneath, because the ids are the contract with ConnectionParamsCreator, which reads 1 to 5 and skips unknown ids.

Any remaining callers of ParcelWriter, BinderWrapper and BinderHelper elsewhere still need a look, as does whether the old helper classes can go. A test should write a ConnectionParams to a Parcel, rewind it, and read it back through ConnectionParamsCreator. It should check that all three booleans and the package name survive, that the unwrapped context is the same object, and that the reader consumes exactly up to the header's end.